The floating feedback bubble appears as soon as the service starts, even when the app is not in the foreground. It should only show at startup if the app is actually visible to the user, so the bubble does not pop up over other apps.

In onCreate, FloatingViewService reads the persisted canShowBubble preference and then calls manageBubbleVisibility unconditionally. If the service starts while the app is in the background, the bubble can appear over whatever the user is doing. There is an isAppForeground field, probably kept up to date elsewhere by foreground/background broadcasts, but it has no correct value at creation time. That is the gap.

I'll query the process importance directly with ActivityManager.getMyMemoryState into a RunningAppProcessInfo. I'll set isAppForeground from whether importance equals IMPORTANCE_FOREGROUND, and call manageBubbleVisibility only in that case. This is a synchronous check that needs no permission, so I don't wait for the first broadcast. When the app later comes to the foreground, the existing handling probably shows the bubble; that path still needs a look. A test should pin down that the bubble stays hidden when the service starts with the app in the background, and shows when it starts with the app in the foreground and the preference set to true.